When a server error comes back, the member permission request flow can break if the code collecting it throws or stops early: the error is swallowed and a second Error is emitted. Each HTTP error should produce exactly one Error, and downstream failures should propagate unchanged.

Right now, on an HttpException, the use case calls emit(NetworkResponse.Error(getErrorMessage(errorMessage))) inside a try whose catch takes any Exception. That catch is meant for parse failures in getErrorMessage, but it also wraps emit. If emit throws, the catch treats it as a parse failure and emits the fallback message. That exception could come from a collector failing, or from cancellation or an early abort such as first(). Emitting again after a downstream exception breaks flow exception transparency. It probably ends in an IllegalStateException or a duplicate Error instead of the original failure.

I'll make the try an expression that only produces the message: the parsed text, or the fixed connection text on failure. Then I'll emit once outside it. Moving emit out keeps the catch scoped to parsing. The same pattern appears across the other use cases, so they get the same treatment. A test should check two things. A throwing getErrorMessage yields a single fallback Error. A collector exception on Error propagates as-is with no second emission.